The profile's 健康档案 button is meant to open the dweller's saved health file again, but the test for this only launches the health file details screen directly with a profile flag. So it never checks that the button exists on the profile page or that tapping it leads there. The profile page should offer 健康档案 where the signing hospital takes files in the app. Tapping it should open the details screen in profile mode with what was saved, and the test should follow that real path.

At the end of the save flow, the health file test starts HealthFilesDetailsActivity itself with an Intent holding "flag" = "flag_profile". It then awaits GET_HZ_HEALTH_DETAIL, GET_HOMETWON and GET_COMMUNITY and checks the saved values. That bypasses the profile screen entirely. If the 健康档案 button is missing, or its Intent is built wrong, the test still passes. The comment describes a user path the test does not exercise.

The profile screen is CompleteDataActivity opened with INTENT_MST_TYPE = "personal_info". I want the test to start that screen, tap "健康档案", and take whatever Intent the screen fires for HealthFilesDetailsActivity. For that I need a `next` helper in AppTestSupport that reads the next started activity Intent and checks its target class. I start the details screen from that captured Intent rather than rebuilding it by hand, so whatever extras the profile screen sets are what get tested. Probably the profile screen also needs work so the button shows only when the signing hospital takes files in the app, and passes the profile flag the details screen expects. I still need to check how CompleteDataActivity decides that and what it puts in the Intent.

The test should pin down three things. The button is visible in this setup, where the hospital does take files in the app. Tapping it targets HealthFilesDetailsActivity. The resulting screen reloads the detail, hometown and community requests and shows the saved data. A case where the hospital does not take files in the app, and the button should be hidden, would also be worth covering, though that is beyond this test's existing flow.